The string lookups in this class go through a `ByteStringDecoder` helper. Other classes in the project import a class of that name from several different packages. All of these call sites should use `StringDecryptor` as their single entry point, so callers no longer depend on one of several look-alike helpers.

There is also a bug in the periodic report. Its "is there anything to send" check looks at the wrong counter for the first group. A report holding only that group's missing-value count is skipped, while another counter is counted twice. The check should match exactly the counters the report sends.

Right now `StatManager` imports `ByteStringDecoder` from `app.core.codec.text.decode` and calls its `appKey(byte[], int)` for most of its strings. That covers system property names in `loadEnabledFlag`, log tags and messages in the worker handler, content values keys, URI prefixes for `registerObserver`, the reflective method name in `getSystemProperty`, and the separator in `formatCounts`. Other strings already come from `StringDecryptor.decryptString`. The same class name is imported elsewhere from `stringcodec.runtime.core.table.impl` and `app.core.codec.strings.decoder`. That is fragile, because it is unclear which implementation a given file actually gets. I want every one of these lookups to go through `StringDecryptor.appKey`, with the same `(byte[], int)` arguments, and then drop the `ByteStringDecoder` import from this file.

The switch only keeps behaviour if `StringDecryptor.appKey` returns exactly what the old helper returned for the same byte array and index. That still needs a look. `ChangeObserver`, `CellInfoCollector`, `AdLogger` and `TextCodec` move to it the same way, so the entry point has to exist with that signature before any of them compile. I keep the indices and byte arrays exactly as they are at each call site. I also leave the existing `decryptString` calls alone, even where they sit next to `appKey` calls, because they address a separate table and mixing them up would silently change strings.

The alternative would be to keep `ByteStringDecoder` and just point all imports at one package. That still leaves two decoder front doors. Routing everything through `StringDecryptor`, which every one of these files already imports, removes the duplicate dependency entirely. It also makes a leftover reference fail loudly at compile time rather than resolve to the wrong class.

While going through the reporting runnable I found a real logic error. The guard sums three groups. The second and third groups are value/null pairs for 1 with 9, and 2 with 10. The first group adds `getCount0Value`, `getCount0Null`, `getCount8Value` and then `getCount9Null`, where it should use `getCount8Null`. The `result0` string right below is built from `getCount8Null`, so the guard and the payload disagree. If only count 8's null counter is non-zero, nothing is sent. Count 9's null counter is meanwhile added twice. Replacing that one getter makes the guard the exact sum of the twelve counters that feed `formatCounts`.

On edge cases, a non-zero 9-null counter still triggers the report through the second group, so nothing is lost by the fix. When every counter is zero, the guard stays false as before. The `postEventAndWait` timeout, the 2000 ms wait, the lock handling and the `msg.what != 11` check are all unchanged. So are the observer registration branches and the method numbers 1, 2 and 6 in `postEvent`; only the source of their string arguments moves.

For tests, I want the guard pinned. With only the 8-null counter set to a positive value, the runnable should build and submit the content values. With only the 9-null counter set, it should also submit, and the payload should count it once. With everything zero, nothing should be submitted. For the decoder move, a table-driven check over the indices used here should compare `StringDecryptor.appKey` against the expected results. That catches any mismatch that would change property names, URIs or log text. A build with no remaining `ByteStringDecoder` references confirms the cleanup is complete across the other files.